The zoom seek bar listener drives the Google map through a camera call with an unclear one-letter name, so it is hard to tell what moving the bar does. The map code across the app should use the readable Maps API names, with the same smooth zoom behaviour as today.

When the seek bar moves below the stored zoomLevel, the listener takes the difference, stores the new level, re-enables zoomInButton, and passes CameraUpdateFactory.zoomTo with the current camera zoom minus that difference to googleMap.b. At zero or below it disables zoomOutButton. The upward branch mirrors this: it adds the step, disables zoomInButton at 9 or above, and briefly blocks zoomOutButton. In the sibling listeners and activities, b is the animated camera change and a is the immediate move. So the honest name here is animateCamera, not moveCamera. Switching to moveCamera would make the zoom jump instead of animate, which changes behaviour rather than naming.

I keep the arithmetic exactly as it is, including the double-then-float casts and the zoomTo argument. The same renaming has to land at the same time in the other zoom listeners and in the activities' UI settings, camera listener, marker and camera-position calls. Otherwise the project will probably not build against one consistent map API. A test should check that moving the bar by n steps animates to the current zoom minus or plus n, and that the buttons are disabled at the 0 and 9 bounds.